The guide list fragment is hard to read because several names say something different from what the code does. A helper called showOverlay only hides the keyboard. openCreateGuide actually opens the login screen. The loadGuides and buildGuideRequest parameter named url carries the search text. The tour-click callback's parameters are named action and position when they hold an application id and a tour count. There is also a leftover unused search icon lookup and import. The names should match behaviour, consistently with the other fragments, and the dead code should go, with no change in behaviour.

Right now IPSDKGuideFragment works, but its names mislead anyone reading it. showOverlay(context, view) only forwards to SdkUiHelper.hideKeyboard. It is called from the clear button's click listener and from the creator login button. openCreateGuide only adds a LoginFragment to R.id.container. So the login button's handler reads like "show an overlay, then create a guide", when it really hides the keyboard and opens login. loadGuides(url) and buildGuideRequest(url) pass the value straight into GuideRequestData in the slot after "mobile". Judging by the callers and the searchQuery handling, that slot is the search text, not a URL.

The cause is names that drifted from what the code does. The fix is to rename, not rewrite. showOverlay becomes hideKeyboard, openCreateGuide becomes openLogin, and the url parameter becomes searchText in both request methods. In the workflow FAB handler, the local createIsWorkflow holds a CreateGuideFragment instance, so workflowGuideFragment describes it better. I could inline SdkUiHelper.hideKeyboard at both call sites, but a small private wrapper with an honest name keeps the listeners short. I keep it.

onTourDetailClicked is an interface method shared with IPSDKSearchGuideFragment. There the first argument is passed to logSearchEvent as an application id and the last as a count. I align this fragment's override to applicationId and tourCount so both implementations read the same. This is a parameter rename on an override, so callers and the interface signature are unaffected. Still, it is probably worth checking that the interface declaration uses matching names, so named-argument use stays consistent. In the search setup, the magIcon lookup of search_mag_icon is assigned and never used. Removing it lets the ImageView import go as well. The lookup itself has no side effects, so dropping it changes nothing on screen.

Other files in the same pass get similar treatment. The search fragment gets typed getParcelableExtra calls and the onMoreClicked position rename. CategoryListFragment gets local renames, the step list gets onStepsReordered, and StepListRepository's key becomes language. Those belong to the same cleanup but do not depend on this file. The one edge to watch is that every renamed private function is updated at each call site. hideKeyboard has two callers, openLogin has one, and buildGuideRequest is called from loadGuides. A missed site would fail to compile rather than misbehave, so the build itself covers that.

A test should pin down that behaviour is unchanged. Tapping btCreatorLogin should hide the keyboard and add a LoginFragment tagged with its simple name to R.id.container. Tapping the clear button should show progress, clear searchQuery and the edit text, and hide the clear button. loadGuides with a given string should produce a GuideRequestData carrying that same string in the search field, alongside "mobile" and the current category id. Clicking a tour should still open ICSDKStepListFragment with the tour's id and title.